The login flow and other screens pick dialogs by bare integer ids such as 101, 205, 2101, 2102 and 10. This makes it hard to see which dialog a failure leads to. It also lets the id returned by the login task drift away from the id the dialog handler registers. The ids should get shared, readable names, and login behaviour must stay exactly as it is.

The login task in ShLoginActivity maps each exception to a dialog id. FailedLoginException returns 101. HttpResponseException logs the status code and returns 205. FailedActivationException returns 2101. AccountLockedException returns 2102. Separately, onCreateDialog registers the account-locked dialog under the literal 2102. The link between that return value and that registration exists only because both places repeat the same number, so a typo in either one would quietly show the wrong dialog or none at all. AbsSelectCanvasserActivity has the same problem with its loading dialog: it shows and removes it as 10.

I'll put named ids on BasicDialogHandler, since that class already owns dialog creation and both activities already use it. Each literal gets its own name: DLG_LOGIN_FAILED, DLG_SRV_ERR, DLG_ACTIVATION_FAILED, DLG_ACCOUNT_LOCKED and DLG_LOADING. Those names appear at every use, including the putDialogCommand call. The values must stay the same numbers, because other handlers may still register these ids by number, and that needs a look across the project. I'll also rename the mention of 2102 in the comment. A test should check that each exception still leads to the same dialog as before, and that the account-locked id is the one the handler registers.